In the PrimerPlex multiplexing screens, deleting a master set fails with a "not yet written" error. So does opening a master set to see its sequences. Users cannot clear out old multiplex runs or inspect a run's results.

Deleting a master set should remove everything stored for it: its sets, their sequences, errors, primers, probes, ASPE primers, amplicons and tags. Opening a master set should list each sequence of its chosen set with its accession and mutation, its search statuses and its analysis type. Users also need to list the alternative sets from best to worst, switch which set is shown, and read the error recorded for a sequence.

Today `deleteMasterSet` and `getSetDataVector` in the multiplex module only throw `UnsupportedOperationException`. The manager side now calls `getSetDataVector` from `loadMultiplexingSeqResults` and builds its oligo table from those rows in `load`. So these stubs are what stop the screen from working. The module also has no way to list a master set's sets, to mark one of them as the shown set, or to fetch a sequence's error, and the result screen needs all three.

For deletion, the rows of a master set are spread across many tables, all keyed by `MSETNO`. I loop over a fixed list of table names and run a `DELETE ... WHERE MSETNO = ?` through `update` for each. One statement per table keeps it readable. It also avoids relying on cascading keys, which I would have to check the schema for. I still need to confirm that the list covers every table that holds a master set number. If anything runs these deletes without a transaction, a failure part-way would leave orphans. That is worth a look, but I won't change it here.

For the sequence rows, I join `SETSEQUENCEINFO` to `SETINFO` on master set and set number, restricted to `CHECKED = 1`, so that only the shown set's sequences come back. I also join `NSEQUENCE` to pick up the BLAST status. The row layout has to match what `MultiplexManager.load` reads: seqNo at 5, setNo at 6, featureNo at 9 and analysis type at 10. The manager reads the analysis type straight from the data vector, probably because the table model shows fewer columns. So each row holds the formatted accession from the seq-feature module, the primer, capture probe and ASPE statuses, the BLAST status, seqNo, setNo, the master set number, the BLAST status again, featureNo and analysis type. The inner join on `NSEQUENCE` drops any sequence that lacks an entry there. I accept that, since such a sequence could not show an accession anyway. If no set is checked, the result is simply empty.

The set list orders by sequences passed, then rating, then cross dimer, all descending, with set number breaking ties, so the best set comes first. I treat a higher cross-dimer value as better, which probably holds if it is a free energy. That assumption needs checking against how sets are rated. Rating and cross dimer come back as `Float`, and the others as `Integer`. To switch the shown set, I use a single `UPDATE` with a `CASE` expression. It sets `CHECKED` to 1 for the chosen set and 0 for every other set in the master set. This way two sets can never end up checked at once, which would double the rows of the sequence table. The error lookup goes through `queryString` and returns "" when nothing is stored.

Following the rest of the module, SQL failures are caught and printed, and the caller gets an empty `Vector`. I also need to add the `DBModuleFactory` import. Alongside this work, the primer, FlexTag and seq-feature modules gain the lookups that the manager's `load` depends on.

Tests should pin down several things. Deleting one master set should empty every listed table for it and leave another master set's rows untouched. After switching the shown set, exactly one set should be checked. The set list should follow the stated ordering, including the set-number tie-break. Each sequence row should carry eleven values, with seqNo, setNo, featureNo and analysis type at the positions the manager reads. Finally, a missing error should come back as "".